A passenger who signs in but whom the API knows without a first and last name should be sent to the onboarding screen to give their name before reaching the home screen; today nothing routes them there. A passenger who is already onboarded must still start on the home screen, and the existing passenger-start test must confirm that.

The passenger-start test signs in "passenger-1" with the name Ada Lovelace and stores tokens whose id token is the placeholder "id.token". Once the start checks onboarding, it probably identifies the passenger by reading the subject claim from the stored id token, likely through AccountRepository and the token store. A placeholder that does not split into JWT-shaped parts would leave the passenger unidentified, and the status check could not read the right profile. So I build an id token whose payload is the claims object with "sub":"passenger-1", matching the signed-in account. I encode it with android.util.Base64 using URL_SAFE, NO_PADDING and NO_WRAP, as a JWT segment is encoded, and leave the signature part empty. The test never checks a signature.

This test should pin the onboarded side of the new behaviour. After the existing device-registration assertion, I drain the application's started activities and assert that none has a class name ending in OnboardingActivity. The new onboarding test covers the other side, a passenger with no name. Draining consumes the started-activity queue, so I still need to check that nothing later in this test reads from it.